When a SHIORI response header has no space after the colon, as in "Sender:AYA", the parser drops the first character of the value. A header with an empty value, like "Reference0:", makes parsing stop, so every header after it is lost. Both forms should parse correctly.

In HttpResponse's header loop, I split each line at the first colon and take the value from indexOf(":")+2, so the code assumes exactly one space after the colon. "Sender:AYA" comes out as "YA". For "Reference0:" the substring start is past the end of the line and throws. The catch then breaks the loop, which silently discards the remaining headers. The blank line that ends the headers also only stops the loop through that same exception, because indexOf returns -1. I want both cases handled on purpose rather than by accident.

My fix is to skip the one following character only when it is a space, which I check with buf.startsWith(" ", colon+1). That check returns false instead of throwing at end of line. I'd rather not trim, because any further leading spaces and the rest of the value should stay as sent. I'll also make an empty line an explicit break. A line without a colon still throws and ends parsing, as it does now. The test should cover "Sender:AYA", an empty "Reference0:", a normal "Value: ..." line, and a header after the empty one that still gets read.